The disable-PIN screen should be built on the circle PIN layout: a header with a title and a back button, a PIN field, eleven dot buttons and a label. Today the circle PIN binding finds its views through its own lookup helper in the app UI utility package, while the other bindings for this screen use the project's shared child-view lookup. The key listeners also still point at a PIN field name the binding does not expose. The binding should find its views the same way as the others, so the whole screen works the same way throughout.

CirclePinLockBinding's bind routine walks a fixed set of resource ids inside a labelled block called missingId. Before each lookup it sets id, then casts whatever ViewFinder.find returns. If a view is missing it breaks out, so the failure path can report the id that was being looked for. It keeps the CirclePinField as viewTen, dotOne through dotEleven on the consecutive ids 2131362318 to 2131362328, and the TextView on 2131362735 as label. It also requires a ConstraintLayout on 2131362543 to exist, but does not keep it. All of that logic is fine. The only thing I want to change is which helper does the lookup.

The header binding for this screen, HeaderBinding, already goes through views.ViewFinder.findChildViewById, and the disable-PIN activity feeds both bindings into one DisablePinLockBinding. Having two different lookup helpers for sibling bindings on the same screen is what I want to get rid of. So I'll swap the import from app.ui.util.ViewFinder to views.ViewFinder and call findChildViewById at every site. I'm not going to inline findViewById calls or restructure the block. Keeping the same shape as HeaderBinding makes the bindings easy to compare, and it keeps the "id always holds the id being looked up" guarantee intact.

The semantics need care. findChildViewById only returns a view if rootView is a ViewGroup. It searches below each direct child and never matches rootView itself, returning null if no child holds the id. I still need to check what the old find did. If it also matched the root, then a layout whose root carries one of these ids, most likely the ConstraintLayout on 2131362543, would now fail to bind. The activity passes view.findViewById(R.id.circle_pin_lock) as the root. So that included layout's root must be a ViewGroup, and every id here must sit below it rather than on it. I'll check the layout XML for that. A non-ViewGroup root now makes the very first lookup, viewTen, fail and go down the missing-id path, which is the right behaviour.

Other code has to follow. DisablePinKeyListener and DisablePinDigitListener still append digits to pinLock.binding.circlePinLock.pinField. The binding's field is viewTen, so those calls have to change to viewTen.append, keeping the same digits: 1 and 5 for the key listener, and 9, 2 and 6 for the digit listener. The activity wires dotOne through dotEleven to those listeners or to inline appends, with dotEleven deleting the last character. It writes the wrong-PIN message to label, so label and viewTen must stay public under exactly those names.

Whatever the old helper was used for should be checked. If nothing else imports app.ui.util.ViewFinder after this, it can go. If other bindings still use it, they probably want the same move, but that needs a look rather than an assumption.

A test should inflate the circle PIN layout and confirm bind fills viewTen, all eleven dots and label. It should then remove one view, say a middle dot, and confirm bind throws with that dot's resource name rather than a neighbour's. That proves id is still updated before each lookup. A third case should give the id only to the root and confirm the lookup does not find it.